The my-guess tests currently reach the rolling-ball detail by building it directly from a hard-coded competition id. That skips the path users actually take, which is opening the soccer guess screen on the in-play or series page and tapping a match row. Because of this, a broken row click or a wrong intent would go unnoticed. I want these tests to go through the real screens. They should also check three things: the guess detail shows the potential win, a roll bet with no stake is refused without placing an order, and both series legs are actually laid out.

At present, `rollingBallGuessIsListedAndOpened` and `seriesGuessIsListedAndOpened` call `Bets.openRoll("5004")` and similar. That helper builds `RollMatchDetailActivity` itself, with a `competitionId` extra and `statusCode` 1. So the tests hand the activity whatever extras they like, and nothing checks what the in-play or series list really sends. I'm reworking `Bets` so the route matches a user's. `soccerPage(index)` opens `SoccerMainActivity` on a page and waits for its match rows. `openRoll(list, row)` taps a row and builds the detail from the intent that the tap started. Both tests here move onto that route: row 0 of page 1 for 5004, and rows 0 and 1 of page 2 for 5001 and 5002. I keep those ids as comments, because the tests now depend on server ordering rather than naming the ids.

While I'm in these tests I'm also closing some gaps in coverage. The order detail test checks the host team but not the payout text. I'll assert `textWinValue` reads "可赢" plus the rounded value of 100 times `guessOdds`, plus "金豆". That ties it to the order's odds instead of a fixed string. Using `Math.round` keeps floating-point noise out of the comparison.

For the roll bet, I tap `tvConfirm` before typing a stake. I expect `tvError` to show "请输入投注金豆" and `server.state().inplayOrders` to stay empty. Only after that do I stake 50 on the same popup, which also shows the popup recovers from the refusal. I keep a reference to the popup fragment rather than reopening it.

For the series detail, checking `legs.getAdapter().getCount()` only proves the data reached the adapter. The list sits in a scroll view, and a collapsed height would hide the second leg while the count stayed at 2. Checking `getChildCount()` for 2 pins down that both legs are laid out. Callers of the old `openRoll(String)` in other test classes, such as the roll-detail test, have to move to the new signature too.